The menu base class's protected field `selectedItem` has a vague name that doesn't say it holds the clicked menu entry's map, and subclasses reading it are hard to follow. Rename it to a clearer name across the base class and every subclass, with click behaviour unchanged.

BaseMenuListFragment keeps a protected `selectedItem` map. Its child click listener sets it to the group entry, or to the child entry when the group has a "subMenu" list. Subclasses such as RewardsMenuFragment and DCRWelcomeMenuListFragment overwrite it in their own click handlers from getMenuItems(). They then read "MenuIdentifier" and "FragmentTitle" from it. The generic name blurs what it holds, so I'm renaming it to `selectedMenuItem`. A local alias or a getter would leave the vague field in place. A rename keeps one meaning everywhere.

Because the field is protected, every subclass that reads or assigns it has to change together. Otherwise the build breaks. In RewardsMenuFragment the rename touches only the assignment and the get("MenuIdentifier") call. The hashCode/equals switch and the null-identifier behaviour stay the same. I still need to search the project for any other BaseMenuListFragment subclass that uses the old name. Existing click tests should pass unchanged, with the same fragments launched for each identifier.